The logging component misbehaves when the log file is set up more than once, for example after a reopen or a date rollover. Each time, it leaves the previous file writer open and starts an extra file-writing thread next to the one already running. Also, after finding an existing CloudWatch log stream, the first upload is rejected because the wrong sequence token is used. Log file setup should be repeatable without leaking anything, and uploads to an existing stream should succeed.

Today the file setup routine assigns a fresh FileWriter to logWriter every time it runs, so any earlier writer is simply dropped without being closed. The routine then sets running and starts a new Thread(fileRunnable) every time, so repeated setup leaves several writer loops competing over pendingLines and logWriter. My plan is to close the old logWriter first when the lateinit is already initialized, and to log but otherwise swallow an IOException from that close so it cannot block the reopen. I'll start a thread only when fileThread is null or no longer alive, rather than stopping and joining the old one, because the running loop should just pick up the new writer. The static log path posts onto the handler and checks fileReady before adding to pendingLines. Since setup toggles fileReady under the instance lock, I'll wrap that check-and-add in synchronized(instance) so it can't slip in halfway through a reopen. I still need to check that fileRunnable itself takes the same lock.

The stream lookup currently stores result.nextToken, which is the pagination token of the describe call and not the upload sequence token. I'll take uploadSequenceToken from the matching stream in result.logStreams. A test should cover calling setup twice and checking that exactly one thread is alive and the first writer is closed. It should also cover that the token from a described stream is passed to the first putLogEvents call.